The system log report's background request builds its socket message in a variable called postImei and keeps the reply in tobeServer. Both names mislead readers. The outbound message is not always an IMEI post, and the reply does not go to the server. The names should say what the values are. Behaviour must not change.

Right now the background method reads UserID from shared preferences. If params[0] is "getIMEI", it builds "getIMEI|<UserID>|". For any other argument it builds "Systemlog|<IMEI>|". In both branches it passes the string to SocketConnection.EstablishConnection and returns what comes back. The string goes into postImei and the result into tobeServer. The first name fits only half the cases, and the second points the wrong way. I'm renaming them to token and response. Those are the names I'm using for the same pattern in TravelDetail, so the fragments read alike.

This is purely a rename. The message formats stay the same, including the trailing separator, and so do the branch condition and the returned value. A shared helper that builds the request could also remove the duplicated EstablishConnection call. I'm leaving that for later to keep this change small. Both variables are local to the method, so nothing outside it needs updating. A test should check that each branch still sends the same exact strings and returns the socket's reply unchanged.